The protection screen's scrub task section needs a "run now" action and plural texts, but the cards only reach string resources through resource and resourceFormatted. They cannot read a plural text or use the usual Compose name stringResource. The card code should be able to look up both.

Strings today offers resource, which reads an R.string id in the composition through StringResources.string, and resourceFormatted, which does the same with arguments. The card and section code that is coming uses the name stringResource and needs plural texts with a count and format arguments. Neither is available now. I'll add stringResource as a plain delegate to resource, so the two names cannot drift apart. I'll add pluralStringResource taking the id, the count, the argument array and the composer, and forward it to uk0.E. That helper's role is unclear from its name, so I should check its argument order before relying on it.

I'll update the header comment to mention the alias and the plural lookup. A test should pin that stringResource returns the same text as resource for the same id. It should also check that pluralStringResource picks the form for the count given and fills in its arguments.